Buying pro has to become reachable from more places than today. A remote offer should show its title and message with a button that buys the offered product. A free user whom the remote config expects to leave should see the pro offer on startup. The store's price for the pro upgrade should appear wherever it is needed. Upgrade pop-ups should act on close only while the remote go-pro configuration is present. Yes/no analytics events should go through the app's common event logging instead of calling Firebase directly, so every event follows the same rules.

Today `AppConfig.trackEvent` checks `ConsentManager.isVendorEnabled` for the Firebase vendor itself, then logs straight to `FirebaseAnalytics`. That is the only analytics call living here, and it repeats a consent rule that the shared logging in `RemoteConfigManager.AppUtils` probably applies already. I plan to build the same boolean `Bundle` and pass it to `logEventTo` with the target argument 1. Then the `FirebaseAnalytics` and `ConsentManager` imports are no longer needed here. Before I rely on this, I still need to confirm that `logEventTo` applies the vendor consent check and that 1 is the right destination.

The new callers are the offer dialog in `RemoteConfigManager` and the upgrade pop-ups; the churn path in `Splash` calls `ProductInfo.connectAndLaunch` itself. They need one shared entry point for buying and one for the price, so I am putting both in `AppConfig` rather than repeating `ProductInfo.connectAndLaunch` with its consumption and product types at every call site. `purchase` takes the activity, the SKU and a channel string and hands the outcome to `AuthResultListener`. The offer passes `BaseActivity.getActivity()`, which may be null when no activity is in front, so I will check how `connectAndLaunch` behaves in that case.

For the price I keep a map from SKU to `ProductInfo`. `getPriceDescription` looks up the pro SKU and returns "" until the store has answered, and also when the entry has no `skuDetails`. That way callers can show the text without null checks. I still need to find where the map gets filled, and whether that happens on the main thread. A plain `HashMap` only works if it does.

The close behaviour of the upgrade pop-ups depends on `goProConfig`. It is a replaceable `Condition` that is true when `RemoteConfigManager.GoProConfig.getConfig()` is non-null. Keeping it replaceable lets tests set it without needing a real remote config. `showDialog` avoids showing a dialog twice. Tests should check that `getPriceDescription` is empty with an empty cache and returns the price once the cache has an entry. They should also check that `trackEvent` still logs its value, and, with the new `SplashTest`, that a churning free user gets the purchase flow before the next screen.